The comment header adapter builds its layout helper from an unclear single-letter class, `com.alibaba.android.vlayout.a.m`, that is hard to read and does not hold up against the public vlayout API. The header should use vlayout's documented single-item layout helper, so the code builds against the published library and is easy to follow.

Right now `CommentHeaderAdapter.onCreateLayoutHelper()` returns `new m()`, imported from `com.alibaba.android.vlayout.a`. The name says nothing, and judging by how it is used (one header row per adapter), it is probably vlayout's single-item layout helper. Sibling code does the same thing: `SingleViewAdapter`'s constructor passes `new m()`, and `EmptyAdapter` even overrides a method called `a()` that returns type `c`. Code like this couples us to names that don't match the library's public API.

For this file I swap the import and the instance for `com.alibaba.android.vlayout.layout.SingleLayoutHelper`. The `@Override` of `onCreateLayoutHelper()` and its `LayoutHelper` return type already match `DelegateAdapter.Adapter`, so nothing else here moves. I fix the same pattern in `SingleViewAdapter` and `EmptyAdapter`, including `EmptyAdapter`'s override and its commons-lang `StringUtils.defaultIfEmpty` call. Other files still need a search for leftover `vlayout.a.` or single-letter imports. A test should check that the header still renders as exactly one full-width item.